The group filter's map of prepared filters is being renamed from `filters` to `registry`, and this recording UI callback still reads the old name. It has to follow the rename so it keeps compiling and beauty strength keeps applying to the smooth-blur filter.

In this callback, when `filterGLSurfaceView2` is non-null I check whether the group filter already has an entry for `filterType`. If not, I ask `beautyModule.filterView` to prepare it. Then I look the filter up and, if it is a `SmoothBlurFilter`, set its smoothness to `strength`. Both the check and the lookup reach into the group filter's public `filters` map. That field is probably being renamed to `registry` elsewhere, much as the camera state's `preferences` and `mode` become `config` and `captureMode` in another callback.

The fix is a plain rename at both places. I keep the prepare-then-lookup flow and the `instanceof` guard as they are. The check goes through `filterGLSurfaceView2`, while the lookup goes through `beautyModule.filterView`. The code treats these as the same view, and I leave that alone. I should search for any other reader of the old field name. A test should confirm that an unprepared smooth-blur type gets prepared and then receives the strength.